Recording a completed payment on the server still relies on a separate, oddly named response model (SimpleResponse11). The rest of the API layer uses the ordinary SimpleResponse model for simple status replies. The payment-info call should use that same shared model, and the duplicate should stop being needed. After a successful payment, the packages screen should keep working as before: it refreshes the package list when the server reports success and hides the progress indicator either way.

Right now the packages activity sends the user id and payment id to updatePaymentOnServer, which posts to "payment/savepaymentinfo". It types the Retrofit callback as Callback<SimpleResponse11>. On a successful HTTP response it reads getStatus() from the body. If that is true it calls getAllPackages(). onFailure only hides the progress bar. The only thing tied to SimpleResponse11 is the declared type, both in ApiInterface and here. The name is unclear and duplicates SimpleResponse, which ApiInterface already imports. I'll change the interface method to return Call<SimpleResponse>, drop its SimpleResponse11 import, and update this activity's import, callback generics and local variable to match. Keeping a second model alive just for one endpoint invites drift, so folding it into the shared type is better than renaming the odd one.

The risk is deserialization. SimpleResponse has to expose getStatus() returning something usable as a boolean, and its fields need to match what savepaymentinfo actually returns. I still need to compare the two classes' fields and serialized names before deleting SimpleResponse11. I also need to check that no other caller still uses it. The body null case stays as it is. A test should pin down that a savepaymentinfo reply with status true triggers getAllPackages, and that status false does not.